Three tests in AccountInfoTest each start from the same place. They open the user info screen for a user with a verified Korean phone number, tap the phone row, confirm the dialog, land on the e-mail pin code screen and wait for the code. Each test repeats those steps line by line, and the copies have already drifted. Only one of them checks the displayed number and the shown e-mail. This setup should live in one place, with the full set of checks, so every phone-change test starts from a verified state and is easier to read and keep up.

Today changeThePhoneNumber, theNewPhoneScreenLoadsTheCountriesAfterTheTokenExpired and aWrongEmailCodeOrTheSameNumberChangesNothing each call openUserInfo with a lambda. The lambda sets phone, countryId = 1 and phoneVerified = true. Each test then clicks R.id.relative_phone, confirms with the "ok" string in the dialog, follows to SettingAccountUserInfoVerifyPinCodeActivity and calls awaitEmailCode. Only changeThePhoneNumber also asserts that txt_phoneNumber reads "+82 " plus the number and that txt_email shows the user's email. The other two skip those checks, so nothing there proves they reached the state they assume.

I'll add one private helper next to openUserInfo. It takes the unique tag and the phone number, runs the shared steps including both assertions, and returns the Store.User. Each test then becomes a single call followed by its own logic: typing the code, counting refresh-token posts, or entering a wrong code. The other test classes in this change do the same thing with their repeated setup, for example openSummarizer in ChatbotTest and openCommerceScreen in CreateCommercePostTest. A helper that returns the user fits how these tests already use openUserInfo. I thought about moving the steps into a @Before method, but that doesn't work here. Each test needs its own tag and phone number, and the rest of the class does not use this flow.

One risk is that the stricter checks now apply to the two tests that lacked them. Their users are built the same way, with countryId 1 and a verified phone, so the "+82 " prefix should hold for them too. The email check after following the pin screen should also hold, since it only reads what the screen shows. The token-expiry test reads the code with server.lastCode(me.email) after the helper returns. That works because the helper ends with awaitEmailCode, so the code has already been sent. I'll keep that order: the helper must not return until the code exists. I'll also keep the same tags and phone numbers ("newphone", "expphone", "samephone") so the unique users and their data stay as they were.

No production code changes. What the tests check should not change, except that all three now confirm the starting phone display and the email on the pin screen. Running the three tests should be enough to show the refactor kept their behaviour.